The server base address is hardcoded as a literal URL string in many adapters, fragments and activities, and some of them already point at different hosts. Image loading and requests should all resolve against one configured server base, so that changing servers means editing a single place.

Right now CommentAdapter, in the branch for a relative photo path, builds the image address by prefixing a literal server base string, including its trailing slash, to the path and hands that to ImageLoader. The same literal is repeated across the codebase. The copies have already drifted: some use a different host than others. That scattering is the root cause, because nothing ties the copies together. I'm routing them all through the shared base in UrlConfig, and endpoints through its nested constants, such as UrlConfig.BuyOrder.FIND_BY_STATUS. I'm not adding a per-class constant or passing a base through UrlUtils, since the aim is a single source of truth.

The relative-path join depends on BASE_URL ending in a slash, as the comment says, so that property has to hold in UrlConfig, and I still need to check it. The absolute-URL branch stays as it is. Comment.getUser() still has to be non-null. A test should pin that a relative path like upload/a.jpg resolves to BASE_URL followed by that path, with exactly one slash between them.